The found channel fragment (F_Base) is almost a line-for-line copy of the home channel news fragment (N_Base). Both inflate the same list layout, page with load-more, show a spinner, show a tap-to-retry timeout message and open ContentActivity on a tap. They differ only in the adapter, the presenter and the extra that tells ContentActivity where the article comes from. Every fix to paging or error handling must be made twice, and the two copies can drift apart. The found lists should share the home list's behaviour and keep their own data source, row layout and "from" extra.

Today N_Base does everything itself. It builds a HomeAdapter and sets an ItemClickListener that starts ContentActivity with the url and a hard-coded "from_hexun" extra. It wires load-more to increment page and call homeLoader.loadHomeNews(page, getChannel(), 2). Its HomeView callback appends HomeBean data, or turns off load-more when a page comes back empty. On error it shows a toast and a retry label that reloads the current page. F_Base repeats all of this against FoundAdapter, FoundPresenter and "from_kk". The only real differences are which adapter is created, which presenter fetches a page, and which extra is passed.

I want F_Base to extend N_Base and supply just those differences. So N_Base gets a few overridable points. One creates the adapter, defaulting to a HomeAdapter. One gives the extra name, defaulting to "from_hexun". One loads a page; the default lazily creates the HomeNewsPresenter and calls loadHomeNews with the channel. The bodies of showHome and showHomeError move into protected methods that take a plain list and an error string. A subclass with a different callback type, such as FoundView, can then feed its results into the same paging and retry logic. The adapter field becomes BaseAdapter, and activity becomes protected so the subclass can build its adapter.

I could instead give N_Base a generic type parameter for the bean or the item. But HomeBean and FoundBean have no common shape that the base needs, and the adapters already differ. A raw List handed to showPage keeps the base simple and puts the unpacking in each subclass's callback. I also keep HomeView inside N_Base, not in a separate home subclass. The concrete home channel fragments then need no changes.

One subtle point is the first-load guard. Today onViewCreated treats "homeLoader == null" as "nothing has been requested yet". When the view is recreated and the presenter already exists, it just hides the progress bar. Once a subclass overrides load, homeLoader is never created, so that check would trigger a fresh load on every view recreation and duplicate items in the retained adapter. So I track the first request with its own boolean that is set before the first load. The retry handler and the load-more listener both go through load(page), so they reach whichever presenter the subclass uses.

Other parts have to follow. HomeAdapter and FoundAdapter probably need to extend a common BaseAdapter that offers setListener and addItems(List). I still need to look at how addItems handles an untyped list for both item types. F_Base shrinks to its overrides: newAdapter returns FoundAdapter, from returns "from_kk", and load calls FoundPresenter with a FoundView that forwards to showPage or showError. Its layout setup, every field but the presenter, and most imports go away. The existing found channel subclasses should keep working through getChannel.

To test, I want to check that home and found lists each open ContentActivity with their own extra ("from_hexun" and "from_kk"). Load-more should ask the right presenter for the next page, and an empty page should stop further loading. An error should show the retry label, and tapping it should reload the same page through the right presenter. Leaving a fragment and coming back after its view is destroyed must not trigger a second first-page request or duplicate rows.